The one-tap backup screen works, but its local names make it hard to follow. The field that holds the device's name is called `deviceInfo`. The query results for already-uploaded images and videos are `list1` and `list3`. The batch of newly created upload records is just `lists`, and the loop over tasks uses `i`. Anyone reading the backup flow has to trace each variable to learn what it holds. I'd like these names to say what they contain, so the screen is easier to maintain. Behaviour must stay exactly the same.

This activity loads local images and videos in `doAsync`. It asks `dbManager` for records already uploaded through `queryUpImage` and `queryUpVideo`, and uses `LocalFile.findAlbums1` to work out the pending files in `fileNoImageBeans` and `fileNoVideoBeans`. On backup it goes through those pending lists and builds a remote path from a format string and the device name. It reuses a record if `queryUpExist` finds one and otherwise creates a new `UploadInfo`. New records collect in a list, and one batch insert through `insertTxUploadInfo` happens before any task is started.

Nothing here is broken. The trouble is that the names hide what they hold. `deviceInfo` is filled from `DeviceUtil.getDeviceName()` and only ever goes into the path format strings, so it is a name, not general device info. `list1` and `list3` are the uploaded image and video records. The numbering even suggests a missing `list2`, which sends a reader looking for something that isn't there. `lists` holds only the new records, not the reused ones, and that difference matters: the comment near the insert says new records are stored in one batch while reused ones were saved inside the loops. The name should say "new". The loop variable `i` reads like an index but is an `UploadTask`.

I'm going with plain renames: `deviceName`, `uploadedImages`, `uploadedVideos`, `newUploads`, and `task` for the loop variable. I thought about folding the two nearly identical image and video loops into one helper, since the code clearly hints at that duplication. But that would change structure along with names, and the task asks for behaviour to stay identical, so I'm leaving that for a separate effort. I'm also keeping the `as ArrayList<UploadInfo>` casts as they are, because removing them would be a change in semantics, not a rename.

The edge cases to watch are places where a rename could quietly change meaning. `deviceName` is a private lateinit property, so I need to rename its assignment in `initView` and both uses in the format calls for images and videos. Missing one would fail to compile, not misbehave, which is reassuring. I also need to make sure the new `deviceName` doesn't clash with anything in the class or its imports. `AccountManager.mDevice` is a separate reference, and I should check that no other member of the activity is already called `deviceName`. The local names inside `doAsync` and the backup block are scoped tightly, but they could still shadow a field with the same name. The order matters and must stay the same: batch insert first, then start tasks.

Nothing else in the project refers to these private members or locals, so no other file should need edits. Even so, it is worth searching the project for `deviceInfo` in case some reflection-based or synthetic access exists, which is unlikely.

For testing, a rename needs no new tests. Existing behaviour should be confirmed by hand or by any instrumented test. The empty-state layout should still appear when there are no pending files. Pending counts should match. Remote paths should still contain the device name and the display name. New records should be inserted before their upload tasks start, and reused records should not be inserted a second time.